The IAP module, like other Gamebase adapters, calls the CynoVio core SDK through names such as d_2.b, d_2.c, d_2.d and c_2.c(). These names say nothing about what they do. Anyone reading the zone mapping or the code that passes the user id to the IAP service has to guess that these are the alpha, beta and real server zones and the current user id. The calls should use readable, meaningful core SDK names so the zone conversion and user-id handling are clear and easier to maintain. The mapping behaviour must stay exactly as it is.

Right now convertZone switches on ToastGbServiceZone's ordinal. Case 0 returns d_2.b, case 1 returns d_2.c, and every other ordinal falls through to d_2.d. The user id is read through com.cynovio.android.c_2.c() in three places: whenever the service is returned, in the USER_ID_CHANGED receiver inside the synchronized block, and right after IapServices.newService during initialization. The logic is fine. The trouble is that none of these names tells the reader what they are, so the comment on convertZone has to explain the mapping by pointing at an opaque constant.

My plan is to move to the core SDK's descriptive API. The server zone type becomes ServerZone with ALPHA, BETA and REAL, and the user id comes from CynoVioSdk.getUserId(). I am only renaming. I am deliberately not replacing the ordinal switch with name-based matching, even though the comment warns that reordering ToastGbServiceZone silently changes the mapping. That is a separate behavioural change. Here, ordinal 0 must still map to ALPHA, ordinal 1 to BETA, and everything else to REAL. I will update the doc comment to name ServerZone.REAL. The IAP-specific classes e_2 and f keep their current names.

The same core rename touches other callers, so they need to change in the same pass. The push adapter uses the same alpha/beta/real zone selection. Logger code uses ServiceZone.toServiceZone, which becomes ServerZone.parse with an explicit fallback. GamebaseCore uses c_2 for setting the user id, setting optional policies and reading the version. ToastGbIap reads the debug flag. A test should pin convertZone for each ToastGbServiceZone value and check that the IAP service receives the same user id as before, both at initialization and after a USER_ID_CHANGED broadcast.